The themes screen no longer fits the classes around it. Several collaborators expect to reach the fragment through its theme click listener and its theme listener: the install-progress callback, the login-result handler and the logout button handler. Today both listeners are anonymous objects that give no way back to the fragment. The screen also calls helper, manager and layout methods under names those classes no longer provide. The themes screen should build again. Picking or clearing a theme, install progress, login results and logout should all update the same fragment state: status text, logout button, progress bar and list.

Right now `clickListener` is an anonymous `View.OnClickListener`. When a theme row is tapped, it builds a `PinCallback` with itself as target and mode 3, and reports starting progress through `onProgress(0.0, true)`. It then writes the theme prefs and stamps `themeTimestamp` in seconds through `PrefsHelper.getPreferences()`. It sets `theme.state = 1`, recomputes `visibleThemes` with `collectVisibleThemes()`, calls `Layout.reloadLayouts()` and starts a `ThemeRunnable`. `themeListener` is another anonymous `ThemeManager.ThemeListener`. It overrides `onThemesUpdated`, which treats a non-empty theme list as "connected" when setting logout and status visibility. It also overrides `onInstallProgress` and `onUpdateProgress`.

The callers have moved on. `PinCallback` now implements `updateInstallProgress` and casts its target to `ThemesFragment.ThemeClickListener`, then reads `listener.fragment` for `logoutButton`, `account`, `statusView` and `progressBar`. `LoginResultRunnable` now takes a `ThemeManager.ThemeListener` and casts it to `ThemeListener` to reach `fragment.account`, `statusView`, `logoutButton` and `adapter`. The logout path in `ClickDispatcher` clears `account` and resets the status text. It hides the logout button and calls `themeManager.reload(fragment.themeListener)`. An anonymous class has no nameable type to cast to and no `fragment` field, so none of this links. The fix is to make both listeners named inner classes, each holding `fragment = ThemesFragment.this`.

I could keep the anonymous classes and pass the fragment itself to `PinCallback` and the runnables instead. That would mean changing the documented target contract of `PinCallback` ("ThemeClickListener for updateInstallProgress") and the cast in `LoginResultRunnable`. Naming the classes is the smaller change and matches what those files already assume. The old `onThemesUpdated` logic tied the logout button to whether any themes were visible. That disagrees with the new model, where the button follows whether `account` is known. So I drop those overrides and leave the UI updates to `LoginResultRunnable` and `PinCallback`. This only compiles if `ThemeManager.ThemeListener` no longer declares abstract callbacks, which I still need to confirm. I also need to check that `account` exists on the fragment with the type the others expect.

The rest is catching up with renames. `getPreferences` becomes `getPrefs`, as `DaliDevice` already uses. `collectVisibleThemes` becomes `getVisibleThemes` and `reloadLayouts` becomes `removeThemeLayouts`. The install runnable is now `GattRunnable` with the same arguments, and the import changes with it. The flag written under `themeUseNameAsTitle` now comes from `theme.hidden`. The pref key stays, so existing stored values keep their meaning as long as that field carries the same flag. The name is unclear, so I want to check that before relying on it. Both branches still end in `adapter.notifyDataSetChanged()`. The reset branch still removes the same prefs and clears `currentTheme`.

There are a few edge cases. `updateInstallProgress(0.0, true)` counts as not done, because done is `!success || progress >= 1.0`. At that point the progress bar shows, and the status text and logout button hide until the install finishes or fails. The logout button then reappears only if `account` is non-null. Also, `LoginResultRunnable` casts blindly, so every listener passed to it must be this inner class. Other places that pass a different `ThemeListener`, such as `ThemeLoadTask` callers, need a look.

A test should cover four things. First, tapping a theme writes the prefs and sets `state` to 1 and `currentTheme`, and `PinCallback` then shows the progress bar and hides the logout button. Second, tapping the default row removes the theme prefs and nulls `currentTheme`. Third, logout clears `account`, shows "not logged in" and reloads with the fragment's own listener. Fourth, a login result through that listener updates `statusView` and `logoutButton` on the right fragment.